The frame code in ZWH5FrameBase compares against bare integers in a few places. The navigation bar helper checks the API level against a raw 16. The three WeChat share paths (text and two image paths) decide between chat and Moments by testing the caller's share type against a raw 0. These magic numbers hide what is being compared and drift from the platform and SDK definitions. The comparisons should read against the named Android and WeChat values. Runtime behaviour should stay the same, and the intent should be clear to anyone reading or linting the code.

`ZW_UI_NavigationBar` currently takes its legacy branch when `Build.VERSION.SDK_INT < 16`, using the old `setFlags` path for pre-Jelly Bean devices. The WeChat share code builds a `SendMessageToWX.Req` in three places. Each sets `req.scene` to `WXSceneSession` when `shareType == 0` and to `WXSceneTimeline` otherwise. None of this is wrong in behaviour. The problem is readability and lint warnings: a reader has to know that 16 is Jelly Bean and that 0 means "session" in the WeChat SDK.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN` and against `SendMessageToWX.Req.WXSceneSession`. The version constant is 16, so that branch is unchanged. For the share type, the new comparison keeps the old behaviour only if `WXSceneSession` equals 0 in the SDK version the project links. That is what the old code relied on, but I should confirm it in the library. The JavaScript side probably passes 0 and 1 for chat and Moments, so comparing against the SDK's own constant ties the bridge contract to the SDK's values. I'm deliberately not passing `shareType` straight through to `req.scene`. Keeping the ternary means any value other than session still falls back to Timeline, as it does now, rather than forwarding an unknown scene such as favourites.

All three share sites need the same edit, or they'll be inconsistent. Any other share helpers elsewhere in the project that test `shareType == 0` probably deserve the same treatment and still need a look. A test should pin that share type 0 yields the session scene, that 1 and any other value yield timeline, and that the navigation-bar branch selection is unchanged at API 15 and 16.